The traffic statistics screen opens, but it does not show which network carried recent data. After feedback is sent over Wi-Fi, today's Wi-Fi usage should appear as a non-zero bar, earlier days should show nothing, and mobile should stay at zero. Users need a per-network, per-day view of what the app actually transferred.

The test opens TrafficStatsActivity after feedback has been submitted. Today it only checks that the screen is not finishing and shows a "返回" button. Nothing confirms that the activity splits traffic by network type and by day, and that split is what the screen is for. I want two histograms on the activity, one for Wi-Fi and one for mobile. Each holds its per-day totals in an array whose last slot, index 6, is today, so probably a seven-day window.

The test reads the activity's wifiHistogram and mobileHistogram fields through ReflectionHelpers and takes each one's barValues. It then checks three things: Wi-Fi today is above zero, Wi-Fi yesterday (index 5) is zero, and mobile today is zero. That ties the recorded feedback traffic to the correct network and the correct day. For this to hold, the traffic recorder must tag each transfer with its network type and date. The test environment probably has to report Wi-Fi as the active connection, and that still needs a look.